HomeMarketsWidget, a home feed widget, does not fit the feed's row contract. It extends a recycler-adapter base, and its onBindPosition hook takes an adapter parameter of an unclear type. Move it onto the common feed row base so the feed can create and bind it like the other widgets, with the adapter and position delivered the standard way.

Right now HomeMarketsWidget extends BaseRecyclerAdapter2. It overrides onBindPosition with an adapter of type androidx.recyclerview.widget.d, which is unclear, and stores the position in slotPosition. Other feed rows are moving to BaseItemView. That base inflates getLayoutId() into an ItemHolder2 carrying the binding. On every bind it calls onBindPosition with the RecyclerView.Adapter and the holder's adapter position, then calls bind, unless the row is multi-typed and that holder was bound before. MasterClassWidget is being moved in the same way.

I switch the superclass to BaseItemView and retype the override to RecyclerView.Adapter<*>? so that it actually overrides the base hook. The body stays a plain slotPosition assignment. I keep the class changes to what the base needs. The rest of the class, such as the view model lookup through HostActivity and the tab setup, still needs a check that it only uses members BaseItemView provides, like getLayoutId, bind, mContext and getString. A test should pin down that a bind at a given position sets slotPosition to that position before bind runs.